The placeholder lesson the lesson repository publishes is built with nulls for its text fields, a zero image and two trailing extra arguments. It should instead carry empty strings and a real book icon, so it matches the current Lesson model and shows something sensible in the UI.

Right now the dummy list gets one Lesson built from 16 arguments. The id, "Description" and "Dummy lessons" come first. Then come nulls for the string fields, the two dates and 0 for the image. It ends with more nulls, the number 16184 and a final null. It is unclear what those last two values mean. The other place that builds a Lesson, in VideoRepositoryImpl, passes 14 arguments and uses "" rather than null for the optional string fields. That suggests the model now expects non-null strings in a 14-argument form. This call should match it, not keep its own shape.

So I'll pass empty strings wherever there were nulls and drop the trailing 16184/null pair. For the image I'll use R.drawable.ic_baseline_menu_book_24 instead of 0, which probably points at no resource. That means importing the app's R class. Nothing else about building the list or posting it through lessonsLiveData.j changes. A test should check that the emitted lesson has non-null strings and that its image equals that drawable id.